The generated-style view model factories in the registration and profile screens, LocalRegistrationUserNameViewModelFactory among them, are written against types and annotations with unclear short names. These are the `pl.*` annotations, the `pl.h_2` interface and the `in.c_2` provider type. That makes them hard to read and hard to connect with the dependency injection library the app uses. The factories should be expressed in that library's own factory, provider and metadata annotation types. This keeps the dependency graph readable and consistent across factories. How instances are built and shared must not change.

Today LocalRegistrationUserNameViewModelFactory carries three annotations with unclear names: `pl.e_2`, `pl.w_2` and `pl.x_2`. It implements `pl.h_2<LocalRegistrationUserNameViewModel>` and holds four `in.c_2` fields. Those fields are the handle, authentication, guests and profile providers. Its constructor and static `create` take the same four parameters in the same order. Going by the class comment, `get()` reads every provider again on each call. So sharing of instances is decided by the providers, not by the factory. None of this is wrong in behaviour. The problem is that nothing in the file says what these types are, so a reader cannot tell that `in.c_2` is a plain provider or that `pl.h_2` is the factory contract.

I am mapping each of them onto the standard types. The annotations become `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. The interface becomes `dagger.internal.Factory`, and each `in.c_2` becomes `javax.inject.Provider`. I considered adding type aliases or wrapper types around the unclear names, but that would keep two vocabularies alive. Renaming straight to the library types means every factory reads the same way. The sibling factories get the identical treatment: PasswordValidation, Newsletter, YourInfo, UserProfileInfo, PlusMembership and others. Some of those currently import `in.c_2` and `pl.w_2` by short name, and those imports have to go as well.

The body of the class stays as it is. The field names, the parameter order of the constructor and `create`, and the construction call in `create` are untouched, so the per-call semantics of `get()` are preserved. The real risk is at the call sites. The component or module code that constructs these factories, or passes them around as `pl.h_2`/`in.c_2`, probably needs the same substitution. I still need to check whether anything else implements or consumes `in.c_2` and relies on it being a distinct type from `Provider`. If both coexist, a mismatch would show up as a compile error rather than a silent change.

For tests, the build compiling the whole graph is the first check. Beyond that, a test should construct the factory through `create` with stub providers. It should assert that each `get()` returns a new view model and calls all four providers each time, in line with the class comment.